Null-parameter guards across the codebase call an unclear short name, `Intrinsics.i` (or `rf2.o_2.i` in some places), which says nothing about what it does. Readers have to look it up every time. The guards should use the clear Kotlin runtime name instead, so the intent reads at a glance, while behaviour stays exactly as it is.

In EmojiButtonPanel, onViewCreated guards its view argument with `Intrinsics.i(view, "view")`. The nested AssembleSlots lambda guards its receiver with `Intrinsics.i(assemble, "$this$assemble")`. Both are non-null parameter checks, but the name `i` hides that. I'll switch both to `Intrinsics.checkNotNullParameter` with the same arguments. That keeps the check in the same place and the same parameter-name string, so any error message is unchanged.

The same rename has to be made across many other classes. Some of them reach the check through `rf2.o_2` rather than `Intrinsics`. There I'll use `kotlin.jvm.internal.Intrinsics`, and where a file imports `o_2`, I'll replace that import. I'm not adding a local wrapper, because the standard name is what readers already know. Before relying on it, I still need to confirm that `checkNotNullParameter` resolves in this build. A test should check that passing null for `view` still fails before `super.onViewCreated` runs, and that `assemble` still slots EmojiButtonPanel into EmojiButtonSlot.INSTANCE.